When a user closes the download of a book module partway through, the download does not actually stop. It keeps running in the background, fetching and unpacking the zip into the module's folder. If the user then starts the same module again, the leftover work gets in the way, and the second download does not finish cleanly. Closing a download should end it. No folder should be created for the closed download. Starting the download again should then complete normally and open the module.

The download task in BookFunModuleActivity has an outer while loop that runs as long as urlZip is non-null. It opens an HttpURLConnection and copies the stream into fDown 1 KB at a time. When file_length is negative or matches fDown.length(), it calls upZipFile. On a length mismatch it fetches again. The loop never checks whether the task has been cancelled. So when the user taps close, which probably cancels the task (I'll confirm that ivCloseDown does this), the read loop carries on. A short file also sends it back around the outer loop to download again, and the finished file is still unpacked. That is why the folder appears after close and why a fresh attempt collides with it.

I'll check isCancelled() at every place the loop can keep going. The outer loop condition stops a refetch. The inner read loop tests it before each read, so a slow stream ends within one chunk. The unzip condition stops a partly written file from being unpacked after cancel. The entry loop in the unzip code also stops, so a cancel that arrives during extraction doesn't write the rest of the entries. Interrupting the thread is the other option, but a blocking socket read may not react to it. Polling isCancelled() fits the existing loops better.

Even after cancel, the stream still gets flushed and closed and the connection disconnected, so nothing leaks. The partial fDown stays on disk, and I'll need to check that the next attempt overwrites it. The test should feed a slow first response, close the download, and assert that the Starter Read folder doesn't exist. It should then start again and assert that the progress view is hidden and that ReadUnit1/TT1Click.json is unpacked.